PersonUtils carries a private helper, getPersonPassword, that reads a person's login password straight from the users table with raw SQL through DBUtil. Nothing seems to need it any more. Dead code like this is confusing and keeps a needless database dependency in the class. It should go, with no change in behaviour.

Right now getPersonPassword builds a ContentManagementSystem from the request and wraps its database service in a DBUtil. It then runs a SELECT of login_password for the person's user id. Because the method is private, only this class could call it. I need to search PersonUtils to confirm there are no callers, including in the mail-sending methods such as sendApprovedMail. If that holds, I delete the method outright rather than deprecating it or moving it elsewhere. Keeping an unused password lookup around would only invite someone to start relying on it again.

Once the method is gone, DBUtil has no other use in this file, so its import goes too. ContentManagementSystem and HttpServletRequest may still be used by other methods. I'll check before touching their imports. No caller-visible behaviour changes, so no new test is needed. The file must compile cleanly, and the existing integration tests around persons and mail should keep passing unchanged.